The item info screen's custom-recipe extraction only declares reflective failures. Reading a recipe's fields can probably fail with other checked exceptions too. These should surface through the same path, so the screen can catch them and fall back instead of the code failing to compile or a recipe breaking the screen. The inputs and outputs it finds should stay the same.

Right now extractCustomOutputs and extractCustomInputs call fieldValues. It walks the recipe class's declared fields, calls setAccessible, and collects their values. The outputs are the ItemStack values. The inputs are the Ingredient values, taken alone or from a List, and each is resolved with display().resolveForFirstStack(ctx). All three methods declare only ReflectiveOperationException. The work that goes with this change, probably in fieldValues or in the code that calls these extractors, can throw other checked exceptions. So the narrow clause no longer fits.

I'll widen the throws clause on all three methods to Exception. I won't wrap each new failure in a ReflectiveOperationException, because that would misreport what went wrong. The filtering and mapping logic stays exactly as it is. Widening the clause means every caller must now handle or declare Exception, so I still need to check each call site. A test should confirm that the outputs and inputs are unchanged for an ordinary custom recipe. It should also check that a recipe whose field reading fails leaves the screen working instead of crashing it.